Three upload tests each carry their own private copy of the same helper. The tests are the subject, doc and clue file-upload tests, and the helper finds the screen of a given class that an activity started, skipping earlier starts, then builds and sets it up under Robolectric. The copies are identical, and in the clue test the copy is not even private. The tests should share a single helper that lives with the other app-driving utilities. That way a fix or change to this lookup happens in one place, and new tests can reuse it.

Today each of the three tests declares a `started(Activity, Class)` method. It loops on `shadowOf(from).getNextStartedActivity()` until the intent's component class name equals the requested class. It then returns `Robolectric.buildActivity(cls, next).setup().get()`. The tests use it twice: once to reach the material `UploadActivity` from the form or editor, and once to bring up `WhiteTopBarActivity` after the upload screen finishes. The bodies are the same code copied three times. `AppRun` already holds the related `next(Activity from)`, which starts whatever the activity started last.

The natural home is `AppRun`, as an overload `next(Activity, Class)` beside the existing `next(Activity)`. Tests already reach for `AppRun.next` to move from screen to screen. I considered a shared base test class, but these tests don't share one, and `AppRun` is already the shared toolbox. I keep the behaviour exactly as it is. If no matching intent exists, `getNextStartedActivity()` eventually returns null, and the loop then fails on `next.getComponent()` with a NullPointerException rather than a clearer message. Improving that is tempting but out of scope, so the lookup stays as it is. The new overload doesn't declare `throws Exception`, unlike the one-argument `next`, which matches the old helpers.

In this file I replace both calls with `AppRun.next(...)` and delete the helper. `Robolectric` is then unused here, so its import goes too. `Intent` and `shadowOf` remain in use. The doc and clue tests get the same treatment. No new test is needed: the three upload flows keep exercising the helper, and they should pass unchanged.